The home-screen widget's balance display has no check for a currency whose rounding setting equals its precision. In that case the widget should show the full balance with every decimal digit, not a trimmed amount, and a regression there would go unnoticed today.

Balances are stored as integers, and the widget formats them using the currency's precision and rounding values. The existing widget tests exercise placement and settings, but none sets rounding equal to precision. That is the boundary where rounding should leave nothing to drop. An off-by-one or a wrong comparison in the rounding logic would show up exactly there, for example as a truncated or zero-padded "$12.30" or "$12". Since no production code needs to change, what I want is a guard that pins this behaviour down.

I'll write the test with the existing helpers. It uses exec to update every currency with "rounding = precision" and sets asset 1's balance to 1234. It then calls placeWidget and asserts that txt_balance reads "$12.34". That expected string assumes the fixture currency is dollars with two decimal places, which I should confirm in the seed data. Changing every currency rather than one keeps the test independent of which currency asset 1 uses.